The login test's helper that picks a document type lays out the list and grabs the row itself. It skips the wait for the adapter to hold that row that the profile jobs test already does. Both tests should use one shared, reliable way to reach a list row.

In LoginTest, document() clicks ivDocumentArrow, then measures and lays out rvDocuments at 1080 by 10000. It takes findViewHolderForAdapterPosition(position) with a non-null assertion and clicks it. Nothing checks that the adapter holds enough items first. If the document types arrive on the looper later, the view holder is null and the test fails with a bare NPE instead of the clearer "the app never got there". ProfileJobsTest already has a private row() that first calls TestBackend.waitFor until itemCount is greater than position, then lays out the list.

Rather than copy that wait into LoginTest, I am moving row() into TestBackend next to waitFor, since it already depends on it. Both tests then call the one helper. ProfileJobsTest imports TestBackend.row so its call sites stay as they are. LoginTest calls TestBackend.row and drops its RecyclerView import. The layout size stays the same, so a test picking a document position should behave as before, just without the race.